During signup the password the user types is written into the app's local preferences and stays there after the request is sent. It is only needed for the signup request itself, so it should stay in memory and never reach the preferences.

Right now the signup handler reads signupPassword's text into signupPasswordText and then writes the same value under the "password" key with CommonUtils.putPreference. Later, MainActivitySignupRunnable builds the request by pulling most fields out of localPreferences with addPreferenceToMap, so the password goes through the preference store only because that is how the runnable collects its parameters. I keep the assignment to signupPasswordText and drop the putPreference call. In the runnable I replace the addPreferenceToMap lookup for "password" with a direct params.put of activity.signupPasswordText. I am not adding a separate clear-after-send step, because that would still write the value to the store for a while.

The runnable now relies on the field being set before it runs. If the activity is recreated in between, the field is probably lost. Whether an old "password" entry left by earlier installs should be removed still needs a look. A test should check that after signup the preferences hold no "password" key and the request parameters carry the typed password.